In the enrollment screen, the step that creates the user account takes a parameter called "guid". The value actually passed along to user creation is the device authentication token. The vague name makes the flow harder to follow and easy to misuse. It should say what the value is, so the code reads correctly.

Right now createUserAccount takes a nullable String named guid. If it is null, the method returns early and no user is created. Otherwise it reads the first name, last name, email, username and password fields at that moment, then hands them to enrollViewModel.createUser together with termsGuidValueList and the guid. Nearby there are terms GUIDs as well, so calling this value "guid" invites mixing the two up. What it really carries is the device authentication token, and it is forwarded as the last argument of createUser.

I'm going to rename the parameter to deviceAuthenticationToken and reword the early-return comment to match. The behaviour doesn't change: a null value still ends the flow, and the same arguments go to createUser in the same order. I'm keeping the change inside this method. The matching parameter name in createUser, and whatever observer feeds this method, probably deserve a look for the same naming, but no call site has to change. There's nothing new for a test to pin down beyond the existing null-returns-early behaviour.